When calls are merged into a conference, the in-call screen shows only the conference call itself. The user cannot see which parties are in it and cannot drop one of them from there. The call row's drop-down should list the conference: the call as a header row, then each participant, then a row to end the conference. Removing a party from that list should work. The list should stay current whenever the screen moves to a different call, and only a conference should have one.

CallActions binds a call to its controller in four places: onCreateView, the engine listener that reacts when the active call changes, the path that runs after a call ends and moves to another call through findCallExcluding, and onCallAnswered. Each place calls callController.bindCall directly. Nothing touches the spinner inside binding.callRow.includedLayout, so a conference never shows its parties. Patching each call site separately would let them drift apart. I will put all four behind one private helper, showCall. It binds the call and then rebuilds the spinner's adapter. That way every change of the shown call also refreshes the list.

For a conference, I copy call.getParticipants() into an ArrayList. I put a null at position 0 for the header row and a null at the end for the end-conference row, then hand the list to ConferenceListAdapter. I also pass the call, the controller and this fragment, so a row can act on the conference. For any other call, including a null call, I set the spinner's adapter to null. Otherwise a list left over from an earlier conference would keep showing. The list is a copy, so after a party leaves, the list only shows the change once the screen shows the call again. Whether that happens, and how the adapter handles the null rows, still needs a look.

For this to be reachable in a test, MainFragmentActivity has to open CallActions tagged "call" when the engine creates a call. The test merges two held calls one after the other and expects three participants. It then expects an adapter count of five: the header, three parties and end-conference. It clicks the leave view on the row at index 3 and checks that two participants remain, with 5552222 at index 1. After that it checks that leaving the conference works.